The selected environment does not survive an app restart. It is saved, but on the next launch the app always starts in the default environment, and within a session a newly saved choice is not reflected either. The stored choice should be picked up on startup and applied as soon as it is set.

Right now the getter lazily fills the cached `environmentType` field from `EnvironmentType.DEFAULT.configType`. It never reads the value the setter writes under `ENV_KEY` in `SPUtils.getInstance(configFileName)`. The setter persists `envType.configType` but leaves the cached field alone. So once the getter has run, a later set is invisible until the process restarts, and after a restart the getter ignores the stored value anyway. Both halves are broken.

I'll make the first uncached read load the stored string via `getString(ENV_KEY)` and pass it through `EnvironmentType.map`. I'll also update the cached field in the setter right after writing. I keep the cache rather than hitting preferences on every call, since the getter is probably called often. When nothing is stored, `getString` probably returns an empty string or null. I need to confirm that `map` falls back to DEFAULT for that case, since the comment relies on it. A null `envType` still throws in the setter before the cache is touched.

Tests should pin down four things. A stored value is returned on a fresh instance. An empty store gives DEFAULT. After a set, the getter returns the new value without a reload. And set followed by get round-trips through `map`.